The Android activity that lists history entries and the feed parsing helper both carry misspelled identifiers. In the activity, the message view field is named "textvView" and the handler's success message code is "SUCESS". In the parser helper, the local list and item variables are spelled "histroies" and "histroy". These typos make the code harder to read and search, and they invite new typos when someone edits it. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

Right now the activity keeps its loading and error message view in a field called textvView. The handler uses the constant SUCESS to mean the list loaded. The background thread sends that code once parsing finishes, and it sends it even when the list is empty. On success the handler hides the message view and sets an ArrayAdapter on the list. On ERROR it leaves the view visible and shows R.string.load_error. onActivityResult makes the view visible again before it starts a new thread. Nothing is wrong with this logic. The only problem is the spelling, and the same kind of slip shows up in the parser helper's getHistories as histroies and histroy.

I want plain renames: textvView becomes textView and SUCESS becomes SUCCESS. In the helper, histroies becomes histories and histroy becomes history. Everything here is private or local, so no other code should be affected. The constant's value of 0 stays as it is, so the handler and the sender still agree. I'm not going to tidy up anything else, such as the Chinese comment or the structure of the parser loop. Keeping this strictly cosmetic makes it easy to review.

The risk is missing a spot. Every reference to textvView needs renaming: the findViewById assignment, the handler's two uses, and the one in onActivityResult. Both places that use SUCESS, the case label and sendEmptyMessage, need it too. A successful compile is the real test. It's probably still worth a quick search for the old spellings elsewhere in the project, including layout or resource names, even though the view id loading_msg doesn't change. No behavioural test is needed beyond checking that loading, the empty list and the error path look the same as before.